LivePresetView, like several of our custom views, carries code that nothing exercises: programmatic and style-attribute constructors funnelling into a separate init step, plus defensive guards for a null data list, a negative preset index, and a missing delegate. The views are only created from layout XML and always wired by their owner. Strip the view down to the paths actually used so it is shorter and easier to read and maintain.

Today LivePresetView has three constructors that all call init(), which computes mRowHeight from ROW_HEIGHT_DP and the display density, reads the touch slop and builds mPaint. setData swaps a null list for an empty one. setDefault only scrolls when the index is non-negative and the view has height. onTap ignores indices below zero or past mData.size(), and calls btnCallClicked only when mDelegate is non-null. My understanding is that the view is only inflated from XML, so only the (Context, AttributeSet) constructor is reached. I'll fold init() into that constructor and delete the other two, as in the sibling views PTZDirectionControlView, SelectNumImageView, AutoFitImageView and ListenVisibilityRelativeLayout.

Dropping the guards means relying on how callers behave, and I still need to confirm that. Every caller must pass a non-null list to setData, set the delegate before the first tap, and never pass a negative index to setDefault. I also need to confirm that the y + mScrollY used in onTap can't go negative, probably through clampScroll. Any programmatic construction elsewhere would no longer compile, so a project-wide search is needed. Tests should check that inflating from XML gives the right row height, that a tap on a valid row selects it and calls the delegate in the right-hand button area, and that a tap past the last row does nothing.